Re-importing the personnel Excel sheet does not flag accounts that already exist. A sheet whose account code is lower-case, such as "imp_a", should come back with zero imported rows and the error "账号已存在", but the duplicate check misses it. The same import also mishandles sheets with blank rows in the middle: it skips trailing rows or fails on an empty row. Separately, the person listing that filters by controlled-policed codes should not fail when there is no current user.

The lookup that finds existing persons by code builds its `in (...)` list with `toUpperPlaceholders`. Going by the name, it probably upper-cases each value before binding it. The stored `code` keeps the case it was imported with, so a lower-case account never matches, and the import treats it as new. The query needs the values bound exactly as given. I will add a small `toPlaceholders` helper next to the upper-casing one rather than change that one, since other queries may rely on it. A test should import a sheet, import the same account again, and expect `wellCount` 0 with "账号已存在" in `exitList`.

The row loop runs from 1 while `i < sheet.getPhysicalNumberOfRows()`. That method counts only rows that physically exist. With a gap in the sheet, the count is no larger than the last row index, so real data at the end is dropped. `sheet.getRow(i)` can also return null for a blank row, and the cell loop then dereferences it. I will loop up to and including `getLastRowNum()` and skip null rows. Blank rows are then ignored instead of ending the read early.

In the controlled-policed filter, persons with no `ccList` are kept, and otherwise each code is compared against `userperson`. When `userperson` is null, that comparison probably throws. Keeping every person when there is no current user matches the existing "no restriction" branch, so I am adding the null check to that same condition.